Several places in the app look up strings, colors, drawables and layouts by bare numeric resource IDs. One example is the add-expenses count title in `CardDetailsSwitchMap`. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. They should refer to the named resources instead, so the code stays correct and reviewable.

In `CardDetailsSwitchMap`, the title for the primary bottom-sheet action comes from `fragment1.getString(2131951691, value?.size ?: 0)`. The number means nothing to a reader, and nothing ties it to a resource. If the generated IDs shift, it could point at some other string, or at none. I'm replacing it with `R.string.add_expenses_count`, which needs an import of `com.evravex.renlavex.R` because the file doesn't import it yet. The format argument stays the same: the selected list size, falling back to 0 while `selectedLiveData` has no value.

I'm choosing `R` references over named constants or a lookup table. The compiler checks `R` references, and the rest of the code base already uses them, for example `R.string.cancel` and `R.string.ok`. The same cleanup runs through other files, covering colors, drawables, layouts and strings. Some literals remain, such as `iconRes = 2132017152`, and probably still need a look. A test should confirm that the title renders the count, including 0 when nothing is selected.